The restore-view button class is hard to read because its names say the opposite of what they mean. The property called `hidden` is true when the button is meant to be visible, so every check of it reads backwards. The code that sets and reads it, such as the slide-end handler, the hidden and visible position setters and the transforming-stop timer, looks wrong even when it works. Several local names are also misleading or misspelled. I want names that match what they hold, with the button's behaviour left exactly as it is now. Callers should read the flag under a name that says what it means.

In RestoreViewButton, the visibility state is kept in a private `_hidden` field. A public `hidden` property with a private setter wraps it. The doc comment on it already says it holds true while the button is meant to be shown, and `refresh` assigns the computed `show` value to it. Every reader follows that meaning: `onAnimationEnd` sets `view.isVisible` to it, the visible-X setter moves the button only when it is true, and the hidden-X setter moves it only when it is false. So the logic is consistent. The only problem is that the name is inverted, and that makes each of these places look like a bug.

I will rename the property to `shown`. I will also drop the hand-written backing field and use a plain `var` with `private set` and a default of `false`. That keeps the same visibility and the same initial value, because `_hidden` started as `false`. I considered keeping the name and negating the stored value so that `hidden` becomes literal. That would mean flipping the assignment in `refresh` and every check, which risks changing behaviour in a change that is meant to be only about names. Renaming keeps every comparison identical. The doc comment already describes the new name correctly, so it stays as it is.

The same applies to the misleading locals. In `onAction`, the value from `getCamera()` is called `renderer`. The default transform is called `timeDistortionInfo`, and the landscape info is called `landseapeManager`, which is both misspelled and the wrong kind of thing. I will rename them to `camera`, `defaultTransform` and `landscapeInfo`. In `onLandscapeTransformingChange`, `b` becomes `isTransforming`. In the slide method, the `tween2` alias adds nothing over `tween`, so I will use `tween` directly and drop the trailing `return` at the end of the function. The debug log text changes from `b=` to `isTransforming=`. That is the one visible difference, and only in debug output.

Because `shown` has a public getter, every caller that read `hidden` from outside this class has to be updated. I still need to search the project for those reads. I will also check whether any of them assumed the literal meaning of "hidden", because such a caller would have been quietly inverted all along. The HudOverlayView and PhoneScreen edits in the same pass follow the same kind of rename, `infoModel` becoming `locationLabel` and so on, so the related sites stay consistent.

The edge cases to preserve are the early `return` in `refresh` when the state has not changed, which is what prevents adding the landscape-change listener twice. Others are the early return in `onAction` when `defaultTransform` is null, and the 10 s one-shot `delayTimer`. That timer must still start only when transforming has stopped and the button is shown, and a later stop must restart the same timer. The immediate move to the hidden X when the button is not shown also has to stay.

A test should pin down the following. After `refresh` with transforming active on day 0, `shown` is true. Once the slide ends, the view's visibility equals `shown`. Setting a new hidden X moves the button at once only when it is not shown. Setting a new visible X moves it only when it is shown. Stopping a transform while shown starts the delay timer, and stopping one while not shown does not. With no default transform, the restore action leaves the camera untouched.